ChatPresenter no longer compiles against the current chat repository and load-state types. The repository's role/option update method and the LoadState variants it uses have been renamed elsewhere in the project. Bring the presenter in line with them so the chat screen builds again. Role toggling and custom emoticon loading must behave exactly as before: loading, error and paged content states.

In ChatPresenter, updateRole treats action 1 as an add and anything else as a remove. It forwards to repository.updateRole with view, targetUid, action and extra. The emoticon loader sets emoticonLoading and applies either a full-screen LoadState.LoadingState or a content state built with loadingMore set. On failure, when it does not reload, it applies LoadState.ErrorState or a content state flagged with loadMoreError. buildEmoticonState wraps emoticons.values(), hasMore and the two flags in LoadState.Content2. These call sites now point at names that no longer match the surrounding API. The same renaming shows up nearby: FriendApi.updateFriendTag has become updateFriendOption, and LifecycleSource has become LifecycleProvider in the repository. So I'll call repository.updateOption with the same arguments and subscriber, and switch to LoadState.Loading, LoadState.Error and LoadState.Content.

This is a pure rename. I'm not adding adapters or keeping old aliases, because the other call sites are moving to the new names too. I still need to confirm that updateOption keeps the same parameter order and types. I also need to check that Loading and Error are singletons with INSTANCE, and that Content takes its four arguments in the same order as Content2 did. Any other consumers of LoadState, such as the view that renders it, probably need the same updates. A test should check two things. A reset fetch emits Loading and then Error on failure. A non-reset fetch emits Content with loadingMore set, and then loadMoreError set on failure.